The translation history card no longer builds. Its calls to the shared play-button click modifier, the tokenized text view and the loading spinner still use argument names those components no longer accept, and the correction history card has the same problem. I want both cards to compile against the current component signatures with no visible or behavioural change. The play button should still respect its enabled state, tapped words should still be reported with the right segment and role, and the status spinner should keep its size, colour and line width.

In this file, PlaybackIconButton passes its tap handler to appPlainClickable as `action`. TranslationTokenText hands TokenizedText `model`, `style`, `color`, `selectionBackground` and `onTokenTapped`. TranslationStatusRow gives AppLoadingSpinner `diameter` and `lineWidth`. None of these names match the parameters the shared components expose now: `onClick`; `presentation`, `textStyle`, `textColor`, `selectedTokenBackgroundColor` and `onWordTap`; `size` and `strokeWidth`. The result is a compile failure, not a runtime bug.

The fix is to rename the arguments at each call site and keep every value the same. The alternative is to add overloads or aliases to the shared components so the old names work. That would leave two spellings of the same API and hide which one is current, so I am not doing it. The `decorationStyle` argument and the remembered word-tap lambda that builds ExpressionWordSelection stay as they are. The lambda keeps its keys on onWordTapped, segmentID and role, so the callback is not rebuilt on every recomposition. The correction card needs the same renames, plus `onLongClick` for its combined clickable and `text` for WordTokenSelection.

TranslationStatusRow refers to StatusIconKind. That enum is currently private to its own file, so it has to become internal to be usable here. I still need to check that the package of this file resolves it. The recognition session adapters in the shell package are also out of step with their interface, so the build needs a full pass rather than a fix to this card alone. Compiling is the main check. Beyond that, a UI test should confirm three things: a disabled play button does not call onPlayTapped, tapping a token reports the right segmentID and textRole, and the selected token is still highlighted.